View lookups in the meeting home fragment, and in similar screens across the app, still cast the result of findViewById explicitly. Those casts are redundant now that findViewById returns a generic type. They add noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In initViews of MeetingFragmentHome, swipeRefresh, progressBar and noDataView are assigned from rootView.findViewById with explicit casts to SwipeRefreshLayout, ProgressBar and TextView. Since findViewById is generic, the target type is inferred from the field, so these casts do nothing except add clutter and warnings. I'm dropping them for those three fields. I'm leaving roomRecycler's cast as it is here. A stray cast like that is harmless and can be cleaned up separately. The same cleanup is going into the live, discover, donation, cloud storage and help desk screens so the style stays consistent.

Behaviour has to stay identical. The casts were already checked at runtime, and the inferred type does the same check, so a wrong view type in the layout would still throw ClassCastException, from a cast the compiler inserts at the same assignment. The main risk is a field declared with a looser type than the old cast, which would change the inferred type. So I still need to check the field declarations, and compiling the project is the real check.